The capture contracts (video, picture and picture preview) extend `BlockRunnerCancelContinuation` and return `Box` values from `getSynchronousResult`. They should be standard AndroidX `ActivityResultContract`s, so they work with the usual activity-result registration APIs and callers get results in the standard form.

Today `CaptureVideoContract` extends `BlockRunnerCancelContinuation<Uri, Bitmap?>`, and its `getSynchronousResult` is typed to return `Box<Bitmap>?`. The meaning is sound: `createIntent` builds an `ACTION_VIDEO_CAPTURE` intent with `EXTRA_OUTPUT` set to the given Uri, and the synchronous result is always null so the recorder activity always launches. The problem is the base class and the wrapper type. They keep the contract out of the standard AndroidX flow. The sibling contracts `TakePictureContract` and `TakePicturePreviewContract` have the same problem, so I'm fixing all three together.

The fix is to extend `androidx.activity.result.contract.ActivityResultContract<Uri, Bitmap?>`, import it, and return `ActivityResultContract.SynchronousResult<Bitmap?>?`. Note the nullable `Bitmap?` inside, where `Box` used `Bitmap`. I'm keeping the null return and the intent as they are, and leaving the deprecation in place. Callers that consumed `Box` probably need a look. The remaining parsing override presumably still matches the new base signature; I'll check it compiles. A test should confirm that `getSynchronousResult` returns null and that `createIntent` carries the Uri as `EXTRA_OUTPUT`.